The applications tests leave two things unchecked. The received-applicants list row shows a second line naming the latest applicant, but nothing verifies that this line is built from the applicant records stored for the application. The identity-verification wizard is not exercised at all. A landlord opens it from the application overview, reads and ticks each term, and agrees before moving on to the name step. I want both behaviours covered against the fake backend. The agree step should stay blocked until every term is ticked, and the accepted terms status should be recorded, so regressions in either flow are caught.

The existing received-applications test enrols the owner, taps get started, waits for the first row in `rvReceivedApplicants` and checks that `text2` reads "Ann Lee". It never looks at `text3`, the line for the latest applicant. That line is supposed to come from the applicant rows stored against the application, not from the application's own name fields. A wrong source could go unnoticed as long as the two happen to agree. I'll assert that `text3` starts with "Ann Lee " followed by a space. The text after the name is probably a date or status, and I don't want to pin its exact format. For this to pass, the fake backend probably has to store an applicant row when `addApplication` runs. That still needs a look.

The verification wizard has no coverage. The route in is the overview's navigation action to `ApplicationVerifyFragment` with the application id. I'll use `ApplicationOverviewFragmentDirections` from the opened overview rather than building a bundle by hand, so a renamed argument breaks the test at compile time. The wizard hosts its steps in a `ViewPager2` (`apps_verify_view_pager`), and each step is a child fragment.

The main trap under Robolectric is that `ViewPager2` only attaches page fragments after a real measure and layout pass. The same goes for the terms `RecyclerView`: `findViewHolderForAdapterPosition` returns nothing until its children are laid out. So I'll measure and lay out the window's decor view at a fixed 1080 by 1920 inside the wait loop until a `TermsFragment` with a view exists. For the terms list, I'll measure at exact width with an unspecified height, then lay out, before asking for a holder. That fits the file's existing style of `awaitMain` polling and direct `performClick`. Driving the UI through a separate instrumentation framework would fight the rest of the file.

The flow to pin down is as follows. Tapping the get-started section's primary button loads the terms, and the test waits until the adapter holds two items. `btnAgree` must be disabled before any term is ticked. Each row is tapped in turn, with an idle between taps so click handlers settle. Only then should agree become enabled. After agree, the pager must land on `AppsVerifyViewState.Step2Name.ordinal`, and `applicationRepository.getApplicationTermsStatus()` must read "current". Checking the disabled state before the taps matters because a button that is always enabled would otherwise pass. Comparing against the enum ordinal ties the test to the step order rather than a magic index.

Beyond this file, the fake backend probably needs to serve exactly two terms for the verify flow and record an acceptance so the repository reports "current". That needs confirming against whatever the fake currently returns. The test reads `terms.binding` directly, so `TermsFragment`'s binding has to be reachable from the test. If it is private today, its visibility needs to change. I also need to check that `applicationRepository` is reachable from the test as it is used here.

One edge case is whether tapping a row toggles the check or only sets it. Tapping each row exactly once keeps the test neutral on that. Another is that the terms child fragment may be recreated when the pager lays out again. Capturing it once after it has a view, and only then clicking, keeps the references stable for the rest of the test.